ResetIntStateJob, the small coroutine that sets a captured MutableIntState to 0, is written against short type names like I2.j, P2.e_2, G2.d_2, a3.C_2, C2.B_2 and H2.a_2, and it calls android.support.v4.media.session.b_2.E. It is unclear what any of these are, so the class is hard to read or review. The same pattern runs through the other coroutine classes. It should be written against the standard Kotlin coroutine and stdlib types, with no change in behaviour, so readers and tools can see what it does.

Today the class extends I2.j and implements P2.e_2. Its constructor takes a G2.d_2 continuation and calls super(2, continuation). invoke casts its arguments to a3.C_2 and G2.d_2, calls create, then runs invokeSuspend with C2.B_2.a. invokeSuspend reads H2.a_2.COROUTINE_SUSPENDED into a local, calls b_2.E on the incoming result, sets the state to 0, and returns C2.B_2.a. From how each name is used, they probably stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The b_2.E call still needs a check to confirm it really is the result-failure check, since it sits where throwOnFailure normally goes.

I use fully qualified kotlin.* and kotlinx.coroutines.* names in place instead of adding imports. That keeps the edit local to the signatures and bodies, avoids clashing with the file's existing imports, and matches the other coroutine classes: ProfileSyncEffect, ReloadSuspend, ChannelJoinCoroutine and more. I could keep the short names and only document them, but that would leave every class as opaque as it is now. The unused `suspended` local stays, because it does no harm and removing it is a separate cleanup. create still passes the same state into the new job, and the lambda arity stays 2.

A test should check that invoking the job with a scope and a continuation sets the state's int value to 0 and returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend throws before the state is touched.